The ore block class and its sibling mod classes are full of redundant casts: the recipe registration wraps every stack count in a cast to int, and the facing calculation in block placement casts an already-float expression to double before adding 0.5D. These casts add noise, make the long recipe tables harder to scan and review, and suggest a type concern that doesn't exist. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same recipes, yields and placement direction.

Right now the recipe in this class builds every ItemStack with a count written as a cast to int of an int literal, for example a yield of 2 for the output and 1 for each of the nine keyed slots. The chromium, neodynium, magnesio, actinium and moegrineo blocks and Blocks.field_150348_b are laid out in the "012", "345", "678" pattern. Each cast is a no-op because the literal is already an int. The placement code computes the direction as func_76128_c of a double cast of entity.field_70177_z * 4F / 360F, plus 0.5D, masked with & 3. Adding 0.5D already widens the float expression to double, so that cast is redundant too.

I'll drop the casts and write plain literals, and I'll leave the whole recipe structure alone: the pattern strings, the key characters, the ingredient order and the stack sizes. I could fold the literals into constants or restructure the recipe, but that goes beyond a cleanup and makes it harder to check. Stripping casts where the types already line up means nothing semantic moves. For the direction, I need to be careful that removing the cast doesn't change the evaluation order. The multiply and divide still happen in float, and the result is then promoted for the double addition, which is exactly what the cast did before. So the floor and the & 3 mask, including for negative yaw, produce the same 0..3 values. The existing comments, including the 90 to 1.5 to 1 example, stay accurate.

The same pattern appears in the armour, spawner and stone classes, which get the matching treatment: float smelting experience, PotionEffect arguments, stack sizes, and the redundant (Item) casts on values that already come back as an Item. Other generated classes probably still need a look. There is little to test beyond compiling, but a check that the recipe output count stays 2 and that placement at yaw 90 still yields direction 1 would pin down equivalence.